The activities and fragments still wrap `findViewById` results in explicit casts such as `(RecyclerView)` and `(ViewPager)`, and keep imports that exist only for those casts. This adds noise and triggers lint warnings about redundant casts. The code should be cleaned up without any change in behaviour.

In `NewsDetailActivity.onCreate`, the RecyclerView is fetched with an explicit `(RecyclerView)` cast. The bottom banner pager is cast to `ViewPager` before it is passed to `showBottomBanners`. Since `findViewById` is generic, the target type is inferred from the assignment or from the parameter, so both casts are redundant. The `ViewPager` import is there only for the cast and can go. This assumes `showBottomBanners` in `BaseActivity` takes a `ViewPager`; if that method were overloaded, inference could become ambiguous, so I should check its signature.

The same cleanup belongs in `HomeActivity`, `HomeFragment`, `NewsFragment`, `ConstituencyFragment` and `DistrictsFragment` so the style stays consistent. I also need to drop the imports that are left unused, such as `ProgressBar`. In the `HomeFragment` pager adapter, `isViewFromObject` can compare `view == o` directly without casting to `RelativeLayout`, which also removes the need for the comment there. Because the runtime behaviour does not change, there is no new logic to test. A clean compile and the existing screens still paging correctly are enough.